The quiz and lesson screens lack a few small shared pieces. The question page has to show each comprehension question's type as a German label: Hauptidee, Detail, Schlussfolgerung or Wortschatz. Program screens need a program's steps as one ordered list across its modules, and a count of how many of those steps are done. Value chips need the focus area's accent as their colours when none are passed, and short caption lines need a plain entry point. Every screen should get the same results from one place.

QuizComposablesParts is the shared base that QuizComposables extends. Today it holds rendering wrappers such as QuizLabel, which forwards to FocusScreensKt.AccentText. It has nothing that maps a QuestionType to a label or flattens a Program. So each caller would have to walk program.modules and each ProgramModule's steps itself, or switch over the type. I am adding these as static helpers on the base class so the subclasses and other screens can share them. A separate utility class would also work. The type label switches on HAUPTIDEE, DETAIL and SCHLUSSFOLGERUNG and sends every other value to "Wortschatz". A new enum value would therefore show as Wortschatz, and a null type would throw. allSteps keeps module order and then step order. completedCount checks each step's id against the completed set, so a step id that appears in more than one module counts each time. The lists are raw, so casts to ProgramModule and ProgramStep happen at runtime. defaultChipColors simply returns FocusScreensKt.getThemeColors. caption forwards text, modifier, colour and style to components.TextComposables.text and passes zeros for the changed and defaults flags, so it skips the flags its callers give.

Some imports elsewhere are dropped or changed to other packages. Each of those still needs a check that it is unused or still resolves. Tests should pin down each type's label and that steps stay in order across several modules. They should also check a count against a partial set, an empty set, and a program with no modules.